The car add/edit screen has two problems. If the user leaves the screen while a car is still loading or saving, the result arrives later and goes to a screen that no longer exists, which crashes the app. Also, when an existing car cannot be loaded for editing, the screen stays open with empty fields, and tapping save then creates a new car instead of editing the old one. The screen should ignore late results once it is gone. A failed load should tell the user and close the screen.

The presenter starts two Rx pipelines. One loads the car with carDataManager.get, and the save runs observableAddEdit. Both run on the io scheduler and deliver results on the main thread. The subscriptions they return are thrown away. So destroy() only sets view, carDataManager and carObject to null, and a load or save still in flight later calls view.hideProgressView() or other view methods on a null view. The fix is to keep each Subscription in a field and unsubscribe both in destroy() before the references are cleared. That way no callback runs after teardown. A null-check on view inside every callback would also avoid the crash, but it lets the work keep running and puts guards in many places. Unsubscribing stops delivery at the source.

The load onError today prints the stack trace and hides the progress view, then leaves the form open. carObject is never set, so a later save probably goes down the add path and creates a duplicate. I'll have onError call a new view method, showLoadError, with the R.string.car_load_failed text. This needs the method on ICarAddEditView, that string resource, and an implementation in CarAddEditActivity that shows an alert and finishes when it is dismissed. I'm keeping it separate from showError because that doesn't close the screen.

The tests should cover both cases. In the first, start a save, destroy the activity, let the request finish, and expect no crash. In the second, open edit mode with an id that doesn't exist, expect the dialog with the car_load_failed message, and expect the activity to finish after dismissal with no car created.